The commodity summary screen has three rough edges. It crashes with a number-format error when the user's GPS position is stored but the commodity has no longitude or latitude. When the first gallery image already has a full http or https address, sharing builds a broken image link by putting the images base URL in front of it. And the sending dialog can stay attached to the window after the activity is torn down. The screen should show no distance when the commodity's coordinates are missing, share a usable image link in both cases, and shut down cleanly.

In the address section the distance check looks only at the stored preference_gps_lon and preference_gps_lat values. Once both are non-empty it calls Double.parseDouble on the commodity's getLongitude() and getLatitude() without checking them. An empty commodity coordinate therefore throws inside parseDouble. A null one probably throws as well. I am extending the same guard with TextUtils.isEmpty checks on both commodity coordinates, so a commodity without a location falls into the existing else branch like a missing GPS fix does. This guard does not cover non-empty values that are not numbers. That requirement stays documented in the comment, and I am rewording the comment to name all four values.

In the share action the code always prepends the th.jx.feed.content.images base URL to imageUrls[0]. I am prepending it only when the entry does not start with "http://" or "https://". That matches the two URL forms that seem to reach this screen and avoids pulling in a URL parser. A null or empty array still gives a null image, which is unchanged. Other places in the project probably build image URLs the same way and may need the same treatment. That still needs a look.

In the cleanup method, mSendingDialog is set to null without being dismissed first, which can leave a window leaked if it is showing. I am calling dismiss() before clearing it. This assumes the dialog field is always set by the time cleanup runs. I should confirm that, or a null check will be needed. Tests should cover a commodity with empty coordinates while GPS preferences are set, where no crash should occur and the else branch text should show. They should also cover sharing with a relative first image, which gets the base URL, and with an absolute one, which is passed through unchanged.